In several list screens, including the home screen's two lists, a local variable holds a `GridLayoutManager` but is named `linearLayoutManager`. Readers take the name at its word and expect a linear manager, which makes the single-column setup harder to follow. The name should say what the object is. Nothing users see should change.

In `HomeFragment`, both the recovery list (`rv_hslist`) and the house list (`rv_jzlist`) build a `GridLayoutManager` with a span count of 1 and store it in a local called `linearLayoutManager`. The comment above the first one already says a span count of 1 gives a single column. `JZFragment` and `HSFragment` do the same inside their null check on `rv_list.getLayoutManager()`. The misleading name is the whole problem. I could instead make the code match the name by switching to `LinearLayoutManager`. That would change the layout manager type, though, and so possibly how items are measured or decorated. A grid was probably chosen on purpose, so that the span count can grow later. I'm keeping the type and renaming the variable to `gridLayoutManager`.

Each variable is local to its own block, so the rename touches nothing outside it. The two in `HomeFragment` sit in separate if-branches, so reusing the same name causes no clash. I'll apply the rename to every fragment with this pattern, and any other screens probably still need a look. Behaviour is identical, so compiling is the real check. A test would at most confirm that each list still ends up with a single-column `GridLayoutManager`.